When an environment file is created with CreateEnvironmentFile, the SQTP file gets copied into whatever folder the `file` field happens to hold, and the misc files go to fEnvFolder. fEnvFolder may be stale or unset if saveEnvironment has not run. Both the SQTP file and the misc files should end up in the folder that contains the target pm3f path, so that a generated environment is self-contained next to its file.

Right now CreateEnvironmentFile builds the SQTP copy destination from file.getAbsolutePath(). That field has nothing to do with the pm3f argument, so the SQTP file lands somewhere unrelated to where the environment is written. The misc files are copied by add(), which relies on fEnvFolder. Its comment says saveEnvironment sets it, so on a path through CreateEnvironmentFile alone it is probably left over from an earlier call, or null. The fix is to derive fEnvFolder from pm3f at the start of CreateEnvironmentFile. I normalise backslashes to forward slashes, take the absolute file and its parent, and mkdir it. Then I use that folder for the SQTP destination as well. Both copies then follow the target path. I prefer this to adding a second folder variable, because add() already reads fEnvFolder.

On edge cases: mkdir only makes one level, so a missing grandparent still fails, and that is probably acceptable because callers pass an existing location. Its return value is ignored when the folder already exists. The sqtp-name extraction still keeps the leading separator from lastIndexOf, which gives a double slash that File tolerates. I also update the add() comment to name CreateEnvironmentFile as a setter of fEnvFolder, along with saveEnvironment. A test should call CreateEnvironmentFile with pm3f in a temp directory and check that the SQTP and misc files appear there, whatever `file` holds.